The network callback methods in our activities name their request-identifier parameter differently everywhere. Across the app it appears as request, apiId, typeOfResult, requestHandler, from and req_code. In the edit-profile screen it is called request, while the same value is called something else in the country/state picker and the health screens. This makes the handlers harder to read, compare and search, and it is easy to confuse with the separate error-code argument. I want the edit-profile screen's result, error and array-result callbacks to call it requestCode, like the rest of the screens, with no change in behaviour.

In the edit-profile activity, the three callback overrides (showResult, onDisplayMessage and showArrayResult) take the request identifier as a parameter named request. showResult dismisses the progress dialog and then branches on that value. Code 1056 is the profile update, 1057 the verify-email link, 1009 the state list, 1030 the image upload and 1114 the time zone list. onDisplayMessage branches on the same five codes, and each branch builds an ErrorHandlerCode from the errorCode and message. showArrayResult only logs. Nothing here is broken. The value simply goes by a name that no sibling screen uses.

The need is consistency. The same callback contract is implemented in many activities, and each names the parameter its own way. That makes it harder to grep for "where does request code 1009 get handled" and to read the handlers side by side. requestCode says what the number is, and it sits clearly apart from errorCode in onDisplayMessage, where both are ints next to each other. The sibling activities are moving to the same name, so this file should match.

I am keeping the change to a pure rename of the parameter and its uses in the comparisons. The onDisplayMessage chain of identical branches could be collapsed into one membership check. The shared progress dialog, which the first of two concurrent replies closes, could also be reworked. Both would change behaviour or structure, though, and this task is only about naming. Mixing them in would make the rename harder to review. I am also leaving the numeric codes as literals. Pulling them into named constants is a separate decision that would touch the request sites too.

The edge case in a rename like this is shadowing or capture. If any of these method bodies declares an anonymous-class field already called requestCode, or reads a field of that name, the new parameter name would silently change what is referenced. That still needs a look in the full method bodies, especially the try blocks for 1056, 1009 and 1114 that are mostly elided here. Parameter names are not part of a Java override's signature, so the interface and callers need no change. The sibling activities are being renamed on their own, and each needs the same check. Other activities implementing the callbacks that I have not touched yet probably want the same treatment later.

Behaviour should be identical, so a test should pin down the routing rather than the name. Feeding showResult a success object under each of 1056, 1057, 1009, 1030 and 1114 should reach the same branch as before, for example the toast for 1057 and the state-list caching for 1009. Feeding onDisplayMessage a message with one of those codes should still produce an ErrorHandlerCode with the given errorCode. An unrelated code should only dismiss the dialog. A compile of the whole project confirms the overrides still match.